In the product-import task that reads products from a file, the two loops that turn each product's document entries into document rows use confusing local names. The JSON entry is called `jsonObject1`, which reads as a throwaway next to the product's own `jsonObject`. The new row is called `DocumentDetails`, capitalised like a type. This makes both loops harder to read and review. I want clear, conventionally cased names in both places, with import behaviour staying exactly as it is: the same fields read, the same product id assigned and the same rows created.

There are two places in the import task that walk `productdocumentjsonarray`. In both, a `JSONObject jsonObject1` is declared before the loop and assigned inside a try from `getJSONObject(j)`. Then a `ProductDocumentDetails` instance named `DocumentDetails` is built. Its type name, org name, link and type id are copied from the entry, a product id is set, and the row is passed to `productdocDao.create`. The first loop takes the product id from `jsonObject.optInt("ProductID")`. The second takes it from `pdetails.ProductID`. The logic is fine to follow, but the names fight it. `jsonObject1` sits right beside `jsonObject`, the product-level object, and one slip between them would silently read document fields from the product. A local in PascalCase reads like a class or a static reference, which is odd next to `ProductDocumentDetails`.

I'm going to rename purely at the local level, and do it the same way in both loops. The entry becomes `documentjsonobject`, which says what it is and can't be mistaken for the product object. The row becomes `documentdetails`, lowercase to match how other locals in the class are written, such as `productdocumentjsonarray` and `pdetails`. I considered pulling the shared loop body into a helper, since the two blocks are nearly identical. But they differ in the key used for the type name and in where the product id comes from. A helper would have to take both as parameters, and that is a structural change beyond what I want here. Keeping each loop in place keeps the change small and easy to verify.

Every use has to move together: the declaration before the loop, the assignment in the try, each field assignment, the product id line and the `create` call. Each local is scoped to its own loop or the block just around it, so the two loops can reuse the same new names without clashing. Nothing outside these blocks refers to them. The JSON keys, the try/catch around `getJSONObject`, and the existing comment about `pdetails.ProductID` all stay exactly as they are. I'm not changing what is read or how failures are handled, only what things are called.

Since this is a rename, the risk is a missed occurrence. That would be a compile error, not a silent change, because the old names would no longer resolve. I just need to check that no stale `jsonObject1` or `DocumentDetails` remains in either loop.

A test that runs both import paths on a product file with several documents per product should check the stored document rows. Their type name, org name, link, type id and product id should match what the code reads today. The first path should keep using the product's JSON `ProductID`, and the second should keep using the id on `pdetails`.